The widget and the alarm receiver fetch prayer times through a repository type with an unclear name, `j0_2`, and an unclear method, `n`. The wanted outcome is that both call sites use a clearly named prayer-time client, so that readers can tell what the widget's "for widget" behaviour actually means.

Right now the widget injects `mainRepository` as `j0_2` and calls `n(day, forWidget = true)`. The only hint at what that flag does is the named argument. `MyAlarm` uses the same type and calls `n(tomorrow)` with defaults. I'm switching both to `AdhanClient` and its `getPrayerTime`. That method takes the day plus two booleans, passed positionally. In the widget I pass `false, true`, so the second boolean carries the old `forWidget` meaning. I'm adding a comment saying that, for the widget, today is first moved to the device's date. In the alarm code I pass `false, false`, which should match the old defaults, but I'll confirm that against the old signature.

The injected field keeps its name `mainRepository`, so other uses in the file don't need to change. I still need to check that the DI setup provides `AdhanClient` wherever `j0_2` was bound. I also need to confirm the positional order of the two flags, because swapping them would compile fine and quietly shift dates. A test should check that the widget's today result follows the device date, and that alarm scheduling for tomorrow gives the same times as before.